The ad view subclasses built on CloseableAdView no longer line up with it. The base class now names its inflated-layout field and its view accessors differently, but the marquee-style native ad view still reads the old field and overrides methods under older or numbered names. It fails to compile, and views such as the close button and content text are not wired to the slots the base class asks for. The marquee view should supply its layout, title, CTA, click target, logo, close view, banner and shake containers through the base class's current contract, like its sibling ad views.

Today this marquee view reads every child view through an inherited field called rootView and overrides a set of accessors named getLayoutRes, getActionButton, getActionTextView, getDescView11, getIconView20, getCloseButton (returning a View for close_btn) and getTagView. The sibling views BannerNativeAdView, NativeBannerAdView2 and NativeAdView3 each use their own names for the same slots, such as getAdButtonView, getCtaButton, getTagImageView and getIconView14. CloseableAdView now exposes the inflated layout as bannerContainer and declares one vocabulary: getLayoutId, getExtraClickView, getCtaView, getContentTextView, getTitleView, getLogoView, getIconView, getCloseButton, getCloseView, getBannerContainer and getShakeContainer. Every @Override here that uses an old name now points at nothing, so the class does not build.

The fix is to map each existing lookup onto the base slot it already fills, not to change which views are found. The constructor resolves adMarqueeView from bannerContainer. The layout id override becomes getLayoutId. tv_ad_btn feeds both getExtraClickView and getCtaView, fl_ad_img feeds getBannerContainer, fl_shake_group feeds getShakeContainer, tv_ad_title feeds getTitleView, and iv_tag becomes getLogoView. I could add bridge methods in the base class that forward old names to new ones, but they would have to cover every subclass's private naming. Renaming in place leaves @Override to catch any slot I miss.

The close button needs care, because the name does not map straight across. The old getCloseButton returned the View for close_btn. In the new contract that role belongs to getCloseView, and getCloseButton is a separate ImageView slot. So the close_btn lookup moves under getCloseView. getCloseButton takes the place of the null-returning getIconView20, and getContentTextView replaces getDescView11, also returning null, because this layout has no description or separate close image. getIconView keeps its null body. If I copied the body across by name alone, close_btn would end up in the ImageView slot and the real close view would go missing.

There is a naming trap to watch. The field bannerContainer is the whole inflated layout, while the method getBannerContainer returns only the fl_ad_img child inside it. Java keeps them apart, but a careless edit could return the field from the method, and the image area would then cover the entire ad. Every findViewById has to stay rooted on the field. The timing-check scaffolding in each accessor stays exactly as it is. Each string-decoder call is left untouched and unread.

Other subclasses of CloseableAdView need the same treatment, and the others already move the same way. Every subclass also needs an override for each abstract slot it did not have before. NativeBannerAdView2, for example, gains a null getCloseButton, so I should check each subclass for newly required methods. Any caller that still uses the old accessor names or reads rootView directly also probably needs a look, since those names stop existing.

A test should build the marquee view for style 2 and for another style value, and confirm the marquee child is found and styled. It should check that getExtraClickView and getCtaView both resolve tv_ad_btn and that getCloseView returns close_btn. It should also check that getCloseButton, getContentTextView and getIconView return null, and that getBannerContainer returns fl_ad_img rather than the whole layout. A compile-level check that every @Override in the subclasses resolves against CloseableAdView covers the rest.